The step coroutines for the keyboard setup screen spell out Glide's RequestManager and Glide types with their full package names each time they are used. The rest of the file uses ordinary imports, so these lines are noisy and harder to read, and the pattern repeats in the matching step-2 class. Clean this up so the Glide types read like every other type in these files. Behaviour must stay exactly the same: the same text, drawables, target images and animation at each step.

Right now ShowStep1Coroutine sets tvStep to the step1digitxt string. It then calls Glide.with on the activity twice, each time spelled out as com.bumptech.glide.Glide.with and stored in a com.bumptech.glide.RequestManager local. The first request loads the enable-keyboard ripple into imgEnableKeyboard. The second loads the deactivated select-keyboard drawable into imgSelectKeyboard. After that the loading animation starts on imgEnableKeyboard. Nothing is broken. The fully qualified names are just inconsistent with the plain imports at the top of the file, such as CoroutineScope and Function2.

I'll add imports for com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and use the simple names for both locals. I considered collapsing the two Glide.with calls into one shared RequestManager, since both use the same activity. I'm keeping them separate because this change is about naming only, and the comments already ask that the ShowStep1Coroutine and ShowStep2Coroutine classes stay in step. ShowStep2Coroutine needs the identical edit so the pair keeps mirroring each other. Other call sites that qualify Glide in full probably deserve the same pass. Before adding the imports I should check that neither file already imports or declares a different Glide or RequestManager, because that would clash.

The resulting bytecode should be the same, so no new behaviour needs testing. A screen test that checks step 1's text, the drawable assigned to each image, and which image is animating would confirm nothing moved, and so would the same checks for step 2.